Observable state across the app (view models, state holders, the doorbell call activity, small timer and counter holders) is created through several in-house helpers such as RememberHelper2.mutableStateOf, RememberHelper2.stateOf and ComposeHelper.createState. Each one hides which equality policy the state uses, and a few return project wrapper types rather than Compose's MutableState. We want every state to be created directly with Compose's standard mutableStateOf and an explicit structural equality policy. That makes recomposition behaviour readable at the call site and removes one layer of indirection.

In BambuHomeViewModel the constructor builds six states through RememberHelper2.mutableStateOf: refreshCounter starting at 0, isLoading as false, errorState and selectedState as null, and itemsState and filtersState both as the shared EmptyList instance. refreshCounter is created first because uiState is built from it. It feeds FlowUtils.bufferedFlow, then stateIn with a 5000 ms stop timeout and InitialValues.EMPTY. The other states are exposed through ObjectUtils.asStateFlow. The trouble is that nothing here shows which equality policy RememberHelper2 applies. Whether writing an equal value to refreshCounter or itemsState notifies observers depends entirely on that helper.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly, adding the androidx.compose.runtime import. Structural equality is what Compose uses by default. So if RememberHelper2 was already a thin wrapper around it, behaviour should stay the same, but I still need to confirm that, especially for refreshCounter. If the helper used a never-equal policy, a refresh that rewrites the same counter value would stop triggering the reload. The same concern applies to the shared emptyList: with structural equality, writing another empty list counts as no change. I'm passing the policy explicitly even though it is the default. The point is to make it visible, and it keeps every call site the same shape. Initial values and construction order stay exactly as they are.

The same replacement has to happen in the other classes. Some of them change field types: DoorbellCallActivity and ZeroTimeState move to androidx.compose.runtime.MutableState, and DoorbellCallActivity's scope moves to kotlinx CoroutineScope. Afterwards I need to check whether RememberHelper2, ComposeHelper.createState and similar helpers still have callers. A test should check that each BambuHomeViewModel flow starts with its initial value, and that incrementing refreshCounter still triggers a reload.